The processors still return the old session value type from `create` and read broadcast extras through the old intent helper. Both have since been consolidated elsewhere in the codebase: the value type in `app.fit.session`, the int-array intent reading in the receiver controller. ManualZeroProcessor needs to follow so it compiles against the consolidated APIs and stays consistent with the other processors.

ManualZeroProcessor overrides `create(CruxDefn)` with a return type of `StdValue`. It always returns null, because this processor supplies no values. Its broadcast receiver handles three actions, STARTED, FAILED and COMPLETE, and each one decodes its extras with `IntentUtils.readInts(intent)`. Index 0 holds the sensor id, and for COMPLETE indices 1 to 3 hold C, B and A as written by `sendComplete`. The value type is now `DataResults`, and `readInts`/`createIntIntent` now live on `ReceiverController`. Because `create` is an override, its return type has to match the base signature, so I can't keep the old type or add a shim in only this file. Doing it by hand alongside BatteryProcessor, HostedProcessor and the other processors keeps every factory aligned.

The behaviour must stay exactly the same. The int layout and its indices are untouched, so I only swap the class that reads them. The matching send side, probably `sendComplete` and the started/failed senders further down, should use `ReceiverController.createIntIntent` or whatever writer pairs with `readInts`, and that still needs a look. A test should send each action through the receiver and check that the callbacks get the right sensor id and the C/B/A values. It should also check that `create` still returns null.